Several fragment classes each carry a public static int constant that is always zero and that nothing appears to use. The main one is CoachesFragment's INITIAL_INDEX. Others are the default request code, index, arg, flags and tab-position constants in the coach details, booking schedule, coach general, booking total and conversation fragments. Some are also set in a separate static initializer block. They add noise, suggest a configuration point that does not exist, and make the classes harder to read. I'd like these dead constants gone, with no change to how the fragments behave.

Right now CoachesFragment declares a public static final int INITIAL_INDEX. It has no value where it is declared. A static block then sets it to 0. Nothing else in the class body here refers to it. The fields that do the work stay as they are: googleMap, mapsEverEnabled, stickyHeaderDecoration, the viewModelLazy built with LazyThreadSafetyMode.NONE, and the CoachesAdapter instance. The constructor still calls super with R.layout.fragment_coaches. The constant looks like leftover scaffolding, perhaps meant as a starting position for the list or map, that was never wired in.

The same pattern appears in other fragments. CurrentCoachDetailsFragment has DEFAULT_REQUEST_CODE, BookScheduleFragment has DEFAULT_INDEX, and CoachGeneralFragment has DEFAULT_ARG, all set inline to 0. BookTotalFragment has DEFAULT_FLAGS and ConversationFragment has DEFAULT_TAB_POSITION, and both use a static block like CoachesFragment. Since they share one shape, I want to clean them up together so no single stray zero constant remains.

Another option is to keep a constant and actually use it, for example to seed the selected position. But nothing I see reads these values, and ConversationFragment already tracks the tab in its own selectedTabPosition field. Wiring them in would invent behaviour nobody asked for. Moving them into a shared constants holder would just relocate dead code. Deleting the declaration, and the static block where there is one, is the smallest change that keeps behaviour the same. In CoachesFragment and the two other fragments with static blocks, the block does nothing but assign the constant, so the whole block goes. No other static state needs initialising there.

The main risk is a reference I haven't accounted for. These are public static members, so other classes in the project could read, say, CoachesFragment.INITIAL_INDEX, or a navigation or argument-passing helper could use one of the DEFAULT_* names. Before deleting anything I still need to search the whole project for each name. Anything that turns up should be handled in the same change. Reflection or string-based lookup of these names seems unlikely, but it is worth a quick grep. The Kotlin @Metadata annotations on these classes hold encoded tables that I leave alone. Removing a plain Java static field does not require editing them.

More files than the ones listed probably carry the same kind of constant, so the cleanup likely reaches beyond these. I will run the same search across the other fragments to keep the result consistent. I should also check that no import becomes unused once a constant goes. None of the constants are initialised from an imported symbol, so I expect no import changes.

Testing should pin down that behaviour stays the same, not the absence of a field. The project must compile with every reference resolved, which is the real proof that nothing depended on these constants. Beyond that, a smoke test that each affected fragment still inflates its layout and wires its view model should pass as before. For CoachesFragment, the coaches list and map should set up as they did, since the adapter and the lazy view model are untouched. For ConversationFragment, the tab should still start from selectedTabPosition's default.